The in-room game dialog's WebView currently lets an https game page pull in any http content, including scripts. We want it to use the platform's compatibility behaviour for mixed content instead. Separately, when this dialog is opened from a screen other than the audience live room, the page's "openWrap" and "androidSignGift" calls crash the app. They should just do nothing there. The dialog must stay usable wherever it is shown.

The WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment about supporting mixed https/http. That lets an https page load any http resource, scripts included. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting, and update the comment. Passive content like images should probably still load, but an https page won't pull in http scripts. MIXED_CONTENT_NEVER_ALLOW is the other option the API offers. It risks breaking game pages that still reference http images, so the compatibility mode is the more cautious step. It's still worth checking the game pages for any http script they depend on.

In the JS bridge handler, "openWrap" and "androidSignGift" cast context straight to LiveAudienceActivity. If the fragment is hosted by some other activity, that cast throws ClassCastException. I'll guard both with an instanceof check. For "openWrap", dismiss() still runs first, so the dialog closes either way and only the gift window call is skipped. For "androidSignGift", I'll fold the check into the existing null test on jsonWrapper. I'd rather not change the signature or require a specific host, because the fragment may legitimately be reused. A test should open the dialog from a non-audience host, fire both methods, and confirm no crash and that the audience path still opens the gift and sign windows.